The language picker and its sibling screens sit on a custom calculator base class with its own action-bar controller and localization helpers. These screens should instead be plain AppCompat activities using the standard support action bar. The picker must keep its up arrow, a visible bar, and strings localized to the stored app language.

Right now Languages extends CalculatorBase. It builds its Resources with LocaleHelper.localizedContext, using the "app_language" preference, which defaults to "en". It then gets the action bar through getActionBarController(), turns on home-as-up and calls applyHomeSettings(). Moving the class onto AppCompatActivity means those base-class hooks no longer exist. The nearest standard equivalents are getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and show(), so the bar stays visible with the up arrow. I keep the null check, because getSupportActionBar() can return null if the theme has no action bar.

Localization goes through LocaleHelper.setLocale. The sibling screens (Languages_Home, Solar, Electrical_app_Home2) move to the same name, so the localizing call needs to be the same everywhere. I still need to check that it returns a context whose getResources() reflects the chosen language. Back and up behaviour that CalculatorBase used to provide should also be checked, because the class comment says both return to Electrical_app_Home2. A test should confirm three things: the title is still read from R.string.M6 in the stored language, the up arrow shows, and the bar is visible.